Screens that send their business requests through the new repository pass a ResponseCallback, but their code handles a successful answer in onResponse, and ResponseCallback has no such hook. Those callers cannot receive their results today. A successful result should reach onResponse, while existing onResult/onSuccess overrides keep working.

The class comment describes a chain where each hook forwards to the next name of the same role: onResult goes on to onSuccess, and the error side runs from onConnectEvent through onFailure to onEvent. onSuccess is the end of the success chain and its body is empty. A callback that only overrides a method called onResponse is never reached. Since AmountRepository hands its converted ResultServices to callback.onResult, the answer stops at onSuccess. I'll extend the chain by one step: onSuccess forwards to a new, empty onResponse. I'm not renaming onSuccess, because existing subclasses that override it would silently stop receiving results.

If a subclass overrides onSuccess without calling super, onResponse is skipped. That fits the "override the pair you use" rule. I'll update the class comment to describe the new chain. Tests should check three things: a callback that overrides only onResponse receives the same ResultServices object passed to onResult, an onSuccess override still works, and the error chain is unchanged.